Loading an event's unavailability (the availability editor) is declared as a stream of unavailability bodies, but a load is really one-shot: fetch the user's ranges from the server, store them on the event's days, then finish. The declared type should match, so callers handle a single result.

LoadUnavailabilityForQuery is a (Boolean) -> Observable<UnavailabilityBody?> that ignores its argument. It forwards to useCase.unavailabilityRepository.loadUnavailability(query) for its fixed query. The repository now declares loadUnavailability as a plain rx Single. It looks up the event's days locally, fetches the ranges, replaces the stored rows and yields true once they are stored. It never emits an UnavailabilityBody. The stored ranges reach the UI through observeUnavailability instead, so the Observable-of-body signature no longer matches what is returned.

I could keep the old signature by converting with toObservable, but that would misstate what a load gives back. I will declare Single<*> instead, on both the class and invoke. The wildcard fits the raw Single the interface returns without an unchecked cast, and callers only need success or failure. The UnavailabilityBody and Observable imports go away. Anything that consumes this function as an Observable probably needs updating and still needs a look. A test should check that any Boolean passed in leads to loadUnavailability with the same query, and that the result emits once then completes, with errors passed through.